The home screen tests open the side drawer and pick its entries with direct clicks on the views. That bypasses the drawer's own touch handling. A drawer entry that a finger cannot reach, or cannot actually hit, still passes: the entry may sit below the visible list, or its touch may be swallowed by the drawer or by a neighbouring view. Nothing checks that tapping the drawer's header, which shows the landlord's name and type, opens the profile. I want the drawer tests to tap the way a user does, and I want the header tap to be covered.

Today the `menu` helper opens the drawer with `btn_menu`, finds the section row by its `txt_name` text and calls `row.performClick()` when the section needs opening. It then waits one settle and calls `Screen.tap(items, item)` on the nested `rcv_menu`. None of that checks whether the view is where a finger would land. It also skips the `DrawerLayout`'s interception and whether the item lies inside the drawer's visible area. The header test only asserts that `btn_profile` shows "Chủ nhà An" and "Chủ nhà". It never presses it.

I'll add a small `touch(main, v)` helper. It runs two frames so layout is current, reads the view's position with `getLocationInWindow`, and sends an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre to `main.window.decorView.dispatchTouchEvent`. After that it settles once. Sending the events from the decor view is the point. The event then goes through the whole hierarchy, drawer included, so a view that is covered, off-screen or intercepted fails the way it would for a user. I'd rather do this than keep `performClick` with extra visibility asserts. The asserts would only guess at what the touch dispatch already decides.

Items nested inside a section need one more step. An opened section can push its items below the bottom of the outer `rows` list. A real user would scroll first, so the helper compares the item's bottom in window coordinates with the bottom of `rows`. It then calls `rows.scrollBy` by the overflow, clamped at zero so it never scrolls the wrong way, and only then touches the item. The section row itself is touched only when no item is asked for or the items aren't visible yet, and when no item is asked for the helper returns right after. This keeps a second call from closing an already open section. A missing item fails with the list of texts actually there, which makes a wrong label easy to diagnose.

Making the header tap work may need a fix outside the test. `HomeFragment` writes the user's name through `requireView().findViewById<TextView>(R.id.txt_name)`. The drawer rows probably reuse the `txt_name` id, so the lookup should be scoped to `btn_profile`. That way the name lands in the header and the header stays what the finger hits. Whether the header's click actually leads to the profile still needs a look once the touch goes through.

The test should pin that a real touch on `btn_profile` leaves a `ProfileFragment` as the last fragment in `supportFragmentManager`. The existing drawer-driven tests in this class keep their assertions but now reach each entry through genuine touches. Any of them that only passed because of `performClick` will show up.